The use-case factories in app.factories, TorroRoUseCaseFactory among them, are written against unclear short type names: d_2, h_2 and a_2 from the ni and oi packages. Nobody reading them can tell what contract they fulfil or what the wrapping call on the module's result does. The factories should say plainly, in standard dependency-injection terms, what they implement, what they take and what check they apply. Behaviour must not change.

TorroRoUseCaseFactory currently implements d_2<TorroRoUseCase> and holds an a_2<BackendTorroRoUseCase> that it takes in its constructor and in create(). The static provideTorroRoUseCase passes the module's result through h_2.d, and the comments repeat that name, which tells a reader nothing. The shape is the usual generated-factory pattern: a provider field, a static create, a static provide method, and no cached instance. So d_2 probably corresponds to Dagger's Factory, a_2 to javax.inject.Provider, and h_2.d to Preconditions.checkNotNullFromProvides. I will switch the imports and types to those names and reword the comment to match. I prefer that to adding aliases or wrapper types, because the standard names are what anyone maintaining DI code already knows.

The same rewrite goes into the sibling factories for wallet, wallet token, contacts and the ElvaZo discount cases, and probably into more. Callers that build these factories through create() with an a_2 must now pass a Provider, so every construction site needs a check. I also have to confirm that the ni and oi types really are interchangeable with the Dagger ones. In particular, checkNotNullFromProvides must reject a null module result the same way h_2.d did. The unchanged get() body needs a look to see whether it calls provider.get() or something else. A test should assert that get() returns the module's instance, builds a fresh one on each call, and fails on a null provision.